When the server refuses a music, MV or sticker download, the item stays stuck. It stays unloaded and further taps do nothing. A refused response can also be saved as if it were the file. A failed download should be retried on the next tap, and only a real file should count as loaded.

Today a tap on an unloaded track puts its position in loadingIds so repeated taps don't start a second download. When saveResponse returns false, the code only calls clone.cancel(position). The position is never cleared, so the guard blocks every later tap. Separately, saveResponse opens the body stream and copies whatever comes back. An error status from the server probably still gets written out and treated as a successful save. The fix has two parts. I check response.isSuccessful() right after getting the stream, so the existing finally block still closes both streams, and return the false result. I also remove the position from loadingIds in the failure branch.

The scene and sticker adapters have the same pattern, so loadingPositions needs the same removal there, and saveResponseToFile needs the same status check. A test should serve an empty directory, tap the track, MV and sticker, and assert that none is loaded and the unload covers stay visible. It should then serve the real data, tap again, and assert that all three load and the files exist.